In MainActivity, several view lookups still wrap findViewById in explicit casts, for example to Button, AdView, RecyclerView and LinearLayout. These casts are redundant, and the IDE and lint flag them as warnings, which adds noise to the file. The lookups should be written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity, the premium dialog looks up its cancle and exit buttons with an explicit Button cast. The ad setup assigns this.adView through an AdView cast. The later block casts the results for newsRecycler and linearLayoutContainer to RecyclerView and LinearLayout. The nearby line for the dialog title, TextView tv = dialog.findViewById(R.id.titleAppsId), already has no cast. That only compiles because findViewById is generic on both Activity and Dialog at this SDK level, inferring the return type from the assignment target. So every cast here is redundant and is what the warnings point at.

I am dropping just the cast from each of these assignments and leaving the declared types alone. The inferred type then matches what the cast named, and behaviour stays exactly the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am not changing the click listeners, dialog.cancel(), the AdRequest loading or the song list. No other files need to change. No new test is needed. A successful compile plus a quick launch that opens the dialog, shows the banner and shows the news list is enough to confirm nothing shifted.